Sync handlers call the wrong data-access object. Group lookups such as `getGroup` and `updateGroup` go through `AppState.messageDao`, while file and message operations go through `AppState.contactDao`. This happens in the chat file sync, file message sync, message sync, group rename handling and unread preview building. Each operation should go to the DAO that owns that data. Otherwise group names, membership and file rows are read from or written to the wrong store.

In this handler, the group-creation notice resolves the group name with `AppState.messageDao.getGroup(gId)`. The file path does the opposite: `getFileByMsgId`, `deleteFile`, `updateFile` and the batched `insertFiles` all go through `AppState.contactDao`. The two DAOs appear to have been swapped. Groups belong with contacts, and files and messages belong with messages. The fix is to route group calls to `contactDao` and file calls to `messageDao` here. The same swap is needed in FileMessageSync, including its raw `MAX(created) FROM files` query through `writableDb`. It is also needed in MessageSyncHandler's group membership, rename and leave updates and its `getMessageBySequence` and `deleteMessage` calls, in GroupNameSyncHandler, and in MessageDatabase's unread preview. I could instead move the methods so that the current call sites are correct. That would put group logic inside the message DAO, so I prefer to fix the callers.

The control flow stays the same. An existing row with deleted == 1 is removed, other existing rows are updated one at a time, and new ones are inserted together after the loop. A missing group still only leaves the name off the notice. Any remaining mixed calls elsewhere still need a look. A test should seed a group only in the contact store and a file only in the message store. It should then check three things: the notice includes the group name, an existing file is updated or deleted in the message store, and new files land there too.